The home screen fragment, the one with the four tiles (swipe for load, send POD, cargo rewards, profile), is hard to read and maintain. Its lifecycle overrides and helper calls use short, cryptic names instead of the standard Fragment API. It also depends on a network-check utility that is being renamed in the shared utils package. Please bring it in line with the rest of the fragments being cleaned up, so it reads as ordinary Android code and keeps building. Behaviour must not change: the same labels, spinning circle, offline error, navigation and banner hiding.

HomeFragment currently reads like a puzzle. The tile labels are set through a(R.string...), the activity is reached through i(), and the lifecycle hooks are overridden as d(Bundle) and r(). From how they are used, a(int) resolves a string resource and i() returns the hosting activity. d(Bundle) runs after rootView exists and starts the circular_rotation animation on innerCircle, which matches onActivityCreated. r() calls hideBanner on each return to the screen, which matches onResume. Why these names are so terse is unclear, but their meaning is plain from context.

The immediate need is consistency and compilation. The same cleanup is happening across the other fragments: EquipmentTypeFragment, SourceDestinationFragment and SwipeForLoadFragment are moving to getActivity(), getString(), getArguments(), isAdded(), show(getFragmentManager(), ...) and the real Play Services types. The network helper in com.pelvarel.utils is also being renamed to ConnectivityUtils, with isNetworkAvailable keeping its name. If HomeFragment keeps its old import, it stops compiling. If it keeps overriding d and r while the base now exposes the standard names, the @Override annotations should fail the build instead of letting the hooks silently never run. That is the failure I most want to avoid: an animation that never starts, or a banner that never hides.

I am keeping this a mechanical, one-to-one rename rather than restructuring anything. It would be tempting to fold the three copies of the "check network, else showError, else replaceFragment" block into a helper, or to move the animation into onViewCreated. Either would change timing or structure in a change that should carry no behavioural risk, so I leave that for later. The switch on v.getId() stays as it is. Profile still navigates without a connectivity check, the other three tiles keep theirs, and every replaceFragment call keeps its true, false, true flags.

On edge cases: onActivityCreated must still call super before touching rootView. The existing comment notes that rootView comes from onCreateView and must exist there, or finding innerCircle throws. getActivity() can return null once the fragment is detached. The old i() had the same exposure in onClick, so I am not adding or removing any guard. The cast to HomeActivity is unchanged too, so hosting this fragment in another activity would still fail exactly as before. getString behaves like the old a(int) for plain resources, so the labels and the error_internet message stay identical.

Beyond this file, the utils class rename needs every caller updated. EquipmentTypeFragment is already moving to ConnectivityUtils, but other callers still need a look. BaseCargoFragment should probably be checked as well. It must now expose onActivityCreated and onResume under the standard names, and showError, hideBanner and rootView need to remain accessible. Any other subclass still overriding the short names would break the same way.

For tests, an instrumentation or Robolectric check should pin down the following. The four tvCategory labels show the expected strings. innerCircle has an animation running after the activity is created. onResume hides the banner. With connectivity off, tapping swipe load, POD or rewards shows the internet error and does not navigate, while profile always navigates. With connectivity on, each tile replaces the content with EquipmentTypeFragment, PodHistoryFragment, RewardsFragment or ProfileFragment respectively.